On the home tab, the three scene shortcut tiles do nothing useful. Tapping any of them just opens the full scene list, the same as tapping the scene header. That makes them decoration, not shortcuts. A tile should act on its own scene right away. Tapping a manual scene should run it once. Tapping an automatic scene should switch it on or off. A popup should show the scene's name and report the outcome, for example that the run succeeded or that the scene was switched off. When the user closes the popup, the shortcuts should refresh to show the new state.

Right now the click handler in HomeFragment puts home_scene1_ll, home_scene2_ll and home_scene3_ll in the same branch as home_scene_ll and home_add_scene_more_iv. All five open SceneActivity. I'll split the three tiles into their own branch. The tile's position in the order scene1, scene2, scene3 gives an index into sceneViewModel.mySceneList. That list is probably what fills the tiles, but I still need to check that the order matches and that a tile can only be tapped when it has a scene behind it. The index uses `!!` on the list value, so tapping an empty tile would crash.

The action depends on the scene. For a manual scene (scene_mode 0) I send useflag 0 and treat it as a one-off run. For an automatic scene I flip the current useflag: 1 becomes 0 and anything else becomes 1. Then I call sceneViewModel.doScene(activity, scene_mode, useflag, id). The scene list screen already has an enable/disable switch. The simplest choice is to reuse that view model call instead of adding a new request path. Navigating to the list would miss the point of a shortcut.

For feedback I'll reuse DoScenePopup. I pass it the scene name, the mode, and whether we are enabling. The popup reference is kept in the fragment, and sceneViewModel.doFlag is observed with viewLifecycleOwner so the result text is pushed into the popup through updateTv. The popup is created after doScene is called. It is probably safe if the result comes back before the popup exists, because the observer checks for null. Still, I should confirm what updateTv does with an early or stale value. When the popup is dismissed I call loadMyScene(activity, 2) so the tiles show the new state. I'm inferring that 2 matches the home load; that needs a check.

A Robolectric test should start logged in, turn off the owe-fee popup so it doesn't cover the tab, and wait until the scene names appear. It should tap scene1, which should be a manual scene, and expect a popup text containing "执行成功". Then it should dismiss that popup, tap scene3, which should be an enabled automatic scene, and expect "关闭成功".